The RF device requests, such as listing, adding, deleting and editing RF devices, temperature and on/off transfers, and controller commands, each put their protocol command code into the frame header as a bare number like 1540 or 1547. The same habit appears in the gateway, scene-task, keep-alive and server-connection requests. Nothing says which code means what, so reading or checking a request against the protocol is slow and mistakes are easy to miss. The command codes should have readable names kept in one shared place, and every frame should still carry exactly the same bytes as today.

Every RFDev request is built the same way. It calls SendDataController.header with message type 2, the gateway's type, our MAC, the gateway MAC, a payload, a sequence number and a key from NetUtil.selectKey. Then it flips the buffer and copies the bytes out up to its limit. The only thing that tells one request from another, apart from the payload, is the command passed through DataUtil.fromShort2((short) N). In this class N is 1540 for two separate list-style calls, 1541 for add, 1542 for delete, 1543 for edit, 1548 for the temperature transfer, 1537 for the on/off transfer, and 1547 for two controller calls. The same pattern runs through KeepLive (515), ConnectServer (514), WorkServer (0x0201), PushEvent (516), GatewayInfo (1040), GWVersion (519 and 1039), GatewayServerHost (1044 and 1042) and SceneTask (0x070C, 0x070D, 0x070E).

There is no bug in behaviour. The problem is meaning. The codes are written sometimes in decimal and sometimes in hex, and a reader has to convert them in their head to see that the RF family sits together. 1537 is 0x0601, 1540 is 0x0604 and 1548 is 0x060C. Nothing stops someone from pasting the wrong code into a new request. Scattered comments like "0x0201 = 513" show that people already feel the need to annotate these numbers.

I'll give each command a named constant on NetConfig, which is already the shared configuration class that several of these files reach for the server's TCP key. For RFDev the names are RF_DEV_LIST, RF_DEV_ADD, RF_DEV_DEL, RF_DEV_EDIT, RF_DEV_TRANS_TEMP, RF_DEV_TRANS_ONOFF and RF_DEV_CONTROLLER. The other classes get matching names such as KEEP_LIVE, TO_CONNECT, GET_WORK_SERVER, GW_EVENT, GW_INFO, GET_GW_VERSION, GW_UP, GW_SERVER_SELECT_HOST, GW_SERVER_HOST and the RF_DEV_SCENE_TASK_* trio. I could use private constants in each class, but these are protocol-wide values. ReceiveDataController probably dispatches on some of the same codes, which still needs a look, so one home is better. I could also use an enum, but that would mean changing how fromShort2 or header is called. Plain integer constants keep the existing (short) cast and leave every call site shaped as it is.

RFDev and the other model classes don't import NetConfig yet, so each one needs the import. Both list-style calls in RFDev map to RF_DEV_LIST. Both controller calls map to RF_DEV_CONTROLLER, because they use the same code today and I must not split them by accident. Every constant has to equal the literal it replaces exactly. That matters most where I move from hex to names. For example, 0x070D must stay 1805, which the nearby comment states, and I mustn't mistype a hex digit while moving it. Each constant must also fit in a short, because the cast stays.

I'll sweep exactly the files I've listed in the same pass, so none of them keeps a bare code alongside the named ones. Existing comments that quote the numeric value can stay as a cross-check.

A test should build each request with a fixed sequence number, gateway and key, and assert that the byte output is identical to what the literal-coded version produced. In particular, the two bytes that fromShort2 writes for the command must be unchanged. A smaller test that pins each NetConfig constant to its expected number would catch a wrong value at the source.